If a map screen is destroyed and the user then signs in, the map that the sign-in opens can come up without its sites. The site list should stay shared across map screens, so the new map still shows every site in the usual order. Users reaching the map after signing in should always see where the cars are.

The `Location` map probably keeps its sites in state shared between map instances. Something tied to one map's lifecycle, likely its destroy, probably clears that state or drops the listener feeding it. A later `Location` opened by the sign-in flow then finds nothing to show. I still need to confirm exactly which piece of teardown does this. I'd rather keep the sites shared and make sure one map closing doesn't take them away. Forcing every new map to fetch its own copy would hide the problem rather than fix it, and it would cost a reload on each sign-in.

The test builds a `Location` through `Robolectric.buildActivity` with `setup()` and waits until it shows more than one site name. It then pauses, stops and destroys that map. `forgetStarted()` comes next, so that `next()` returns only the intent the sign-in starts and not anything left over from the first map. After `AppTest.signIn()` I start `Location` from that intent and wait again. The assertion checks the full ordered list (五一广场站, 黄兴路步行街站, 橘子洲站, 梅溪湖站, 二七广场站). An empty list or a partial one should then fail the test.